The house filter menu view still gets its layout, view IDs and filter-icon drawables through a separate holder class, `ResourceIds2`, instead of the project's generated `R` class. The sibling menu views do the same with `WidgetR` and `ThemeR`. This indirection is fragile and can drift from the real resources. I want this view to use the standard `R` references directly and to stop depending on `ResourceIds2`, consistent with the other menu views. Inflation, view lookup, the click handling on the filter icon and its normal/selected icon states should all behave exactly as they do today.

Right now `HouseNewMenuView` imports `unnamed.ResourceIds2` and routes every resource reference through it. It inflates `ResourceIds2.LayoutIds.view_house_new_menu` and looks up the tab layout, anchor view, filter toggle and content container via `ResourceIds2.ViewIds`. It swaps the filter icon between `ResourceIds2.ResourceDrawables.ic_filter_selected` and `ic_filter_normal`. Its `onClick` compares `v.getId()` against `ResourceIds2.ViewIds.iv_filter`. It is unclear what guarantees these holder values match the IDs the resource compiler actually generates. If they drift, `findViewById` can return null or show the wrong icon with no compile error.

The simplest fix is to reference `R.layout`, `R.id` and `R.drawable` directly with the same resource names. Then the compiler checks that every name exists. I considered keeping a holder and re-pointing it at `R`. That still leaves an extra layer that every new resource has to be added to. The sibling views are being moved to plain `R` at the same time: `HouseMenuView` and `NewHouseMenuView` drop `WidgetR`, and `HomeHouseMenuV2View` drops `ResourceIds2`. Keeping a holder only here would be inconsistent.

The icon logic itself stays untouched; only the constants change. The sort handler sets `highlighted` and picks the selected or normal drawable depending on whether `item.val > 0`. The tab-toggle path shows the selected icon when `expanded || highlighted`. `resetHighlight` forces `highlighted = true` with the selected icon. The outside-click path clears `expanded` and restores the normal icon. Rebuilding the tab set clears `highlighted` and shows the normal icon. Each of these only needs its drawable reference swapped, and the conditions and order stay the same.

I need to check a few details. The `onClick` check is an `if` with `==`, not a `switch`. That matters because `R.id` values in a library module are probably not compile-time constants, so a `switch` could fail to compile; the equality test works either way. I also have to make sure `R` resolves in this file. `NewHouseMenuView` gets an explicit `cn.lanmevio.hhfp.R` import. Whether this class needs the same import depends on its package and existing imports, and that still needs a look. Every name used must exist in the resources on this module's classpath: `view_house_new_menu`, `tab_layout`, `anchor_view`, `iv_filter`, `content_container`, `ic_filter_selected` and `ic_filter_normal`.

Some related changes come along with this. `HomeHouseMenuV2View` now inflates `R.layout.home_house_menu_v2_view`, not a layout named `house_menu_v2_view`, so that layout file must exist under the new name. `NewHouseMenuView` switches its dialog theme from `ThemeR.style.MenuDialog` to `R.style.WidgetMenuDialog`, so that style has to be defined. Once no caller uses `ResourceIds2`, `WidgetR` or `ThemeR`, those holders can probably be deleted, but I'll search for remaining users first.

A test should inflate `HouseNewMenuView` and assert that the tab layout, anchor view, filter toggle and content container are all non-null. Clicking the filter toggle should flip `expanded` and the icon between normal and selected. `resetHighlight` should leave the selected drawable in place with `expanded` false. Setting a new tab list should reset the icon to normal. A build check should confirm nothing still imports `unnamed.ResourceIds2`.